The activities that cache an option picker, including SignQueryResultActivity, declare it with the unclear type name b_2 from com.bigkoo.pickerview.f. This is hard to read and ties every screen to that odd name. They should use the picker library's options picker type, OptionsPickerView, so the code is clear and consistent.

SignQueryResultActivity keeps one pickerView field. It is created on the first showPickerDialog call and reused on every later call. The field is typed as b_2, imported from com.bigkoo.pickerview.f, and nothing in the name says what it is. The same type appears in ArchiveRelatedActivity, CodeBindActivity, FamilySignActivity, SignDetailActivity, AddSignMemberActivity, the sign-detail screens and AddGxyFollowUpActivity. I want to switch all of them to com.bigkoo.pickerview.view.OptionsPickerView in one pass, so the project does not end up referring to the same picker under two names.

This only renames the declared type. The lazy creation, the reuse and the preselection from the last picked name stay as they are. PickerHelper builds these pickers, so its return types probably need to become OptionsPickerView as well, or the assignments will not compile. Calls on the picker, such as pop.v() in AddSignMemberActivity, still need a look against the new type. A test should confirm that the project builds and that each picker still opens, keeps its preselection and is reused on later opens.